The order detail screen for this order type has several problems. After a delivery is confirmed and the detail reloads, buttons from the previous status stay visible next to the buttons for the new status. When loading the detail or confirming receipt fails, nothing tells the user. Tapping the factory or goods rows before the detail has loaded probably crashes. The screen should show only the actions that fit the current status, report failures with a short message, and ignore taps on those rows until the data exists.

Right now the getDetail success callback only ever calls setVisibility to show things. It switches on detail.getStatus() and reveals the buttons and sections for that status. Nothing hides them again. After toSign succeeds it calls getDetail, and that second pass adds the new status's buttons on top of the old ones. For example, btn_toSign would still be there after the order has been signed. The simplest fix is to reset every status-dependent view at the top of the callback, before the switch. That means btn_cancel, btn_toPay, btn_toSign, btn_toEvaluate, btn_showExpress and btn_refundApply, plus the ll_express and ll_refund sections. Then the switch shows what applies. I could instead set each view explicitly in every case, but that spreads the logic across all branches and breaks easily when a status is added. Resetting first keeps the switch unchanged. I need to check that no view hidden here is also shown before the switch, since the reset would wipe it out. The refund audit-time fields are filled in just before it, so ll_refund must be made visible in the switch branches that need it, not earlier.

Both onError handlers are empty. I'll add a toast: "加载失败" when the detail fails to load and "确认收货失败" when the confirm fails. detail keeps its old value and the screen stays as it is.

In onClick, ll_factory and ll_goods dereference detail right away. Before the first successful load detail is probably null, so each branch should also require detail != null. A tap on either row before then does nothing.

A test should cover three things. Reloading from status 0 into a later status leaves only that status's buttons visible. A failed load shows the toast and keeps the previous content. Tapping the rows before load causes no crash.